In the normal return product picker, choosing a product that is not yet in the list puts it at the top of the data, but the list view does not show it correctly. It is signalled only as a changed row, so it may not appear or may be drawn wrong. A new product should show up as a new row, and an existing one should refresh in place.

Right now the loop looks for a row in `rows` whose skuId matches `object`. If it finds one, it removes it and records its position in `index`. If not, `index` stays 0. Either way `object` is then added at `index`, and `adapter.notifyItemChanged(index)` is called. In the replace case that is correct, since the list size stays the same. In the no-match case the list grows by one, but the adapter is only told that position 0 changed. That leaves the RecyclerView with a wrong item count, which can cause missing rows, stale rows or an inconsistency crash.

I'll record whether a replacement happened in a boolean set inside the match branch. After the insert, I'll call `notifyItemChanged` for a replacement and `notifyItemInserted(index)` otherwise. Calling `notifyDataSetChanged` would also fix the count, but it would drop the item animation and rebind everything. The `doneCount`/`newAddCart` handling after this is left alone. A test should cover both cases: an unknown skuId grows the adapter count by one at position 0, and a known skuId keeps the count and updates that row.